The view-binding inflaters and view holders look up child views through an unclearly named helper, `l_2.n`, which comes from a gson internal package. That couples layout binding to a JSON library's internals and makes the code hard to read. Child-view lookups should use the standard AndroidX view-binding call instead.

MapBindingInflater inflates item_booking_choose_location_map and then finds rootMapFragmentView through `l_2.n`, imported from `com.google.gson.internal`. It casts the result to FragmentContainerView and builds FragmentFrameBinding2 only if the result is non-null. The helper's name tells a reader nothing. It lives in another library's internal package, so it has no business serving as the view lookup.

`ViewBindings.findChildViewById` is the AndroidX call made for exactly this purpose and returns null when the id is missing. I'm assuming it behaves the same as `l_2.n` here, so the null check and the fallback path can stay as they are. The root FrameLayout is still passed twice. The same replacement has to happen in every sibling binder that uses the helper, including the map, photo, shimmer, nearby and search holders, so no caller is left on it. The project also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate the layout and assert that the container view is found, and that a layout missing the id still goes down the failure path.